Pressing the messages key opens the messages menu, and choosing its voice mail entry brings the call screen forward, but no call goes out. The phone should dial the voice mail number that the SIP profile gives for that line, so a user reaches their mailbox. Instance 0 should mean the first line.

SipLineProperty reads each line key's settings from the SIP profile under device.settings.config.sipprofile.sipline<N>. It covers the feature ID, names, proxy, port, speed dial number, index, shared line, call waiting and the rest, but nothing for the line's voice mail number. Without that, the call control adapter has no number to dial when the messages key is pressed. SipCcAdapter's featureInvoked handles only the hook switch and speed dials, and anything else is logged as not a call control feature. I'll add a messagesNumber field, read with getString from the MSGS_NUMBER name in SipPropertyNames like the other string values, and update the class comment to mention it. A missing value takes getString's default, as the other strings do. I still need to check what that default is and what dialNumber does when it is given one. I'm keeping the value in SipLineProperty with the line's other settings rather than reading the property inside the adapter, so getInstance stays the single place that reads the profile.

The adapter then needs a MessageFeature branch. It takes the feature's instance and uses getFirstLine() when the instance is not positive, then dials the number through dialingCall on that line. The test should set sipline1.messagesnumber to "5000", press messages and then select, and wait for exactly one RINGOUT call whose called party number is 5000. It should then hang up and check that no calls remain before moving on to the visual voice mail entry.